When two enemy waves are in the air, the surfer is meant to blend the second wave's danger into each predicted position, giving the second wave more weight as the two arrival times get closer. Today the second wave has no effect when surfing clockwise. Counterclockwise it is weighed by a different, power-based rule that can push the result outside the range of the two waves' dangers. The choice of the safest position also skips states. Both directions should weigh the two waves the same, sensible way, and every predicted state should be considered, so the bot can dodge overlapping waves.

In AutoSurfer, the clockwise pass computes the blend ratio as the square of (w.eta - f.time)/(w2.eta - f.time). Both sides are integer tick counts, so the division truncates. Whenever the first wave arrives before the second, the quotient is 0 and the ratio is 0. The clockwise path therefore ignores the second wave entirely, even though the comment describes a 0.25 ratio for 10 and 20 ticks. The counterclockwise pass uses (w.power/w2.power) times the unsquared time ratio. The powers are doubles, so it does not truncate. But a strong first wave and a weak second one, such as 3 and 0.5, give a ratio well above 1, and that extrapolates the danger beyond both waves. The two directions also disagree for no stated reason.

I'll cast to double before dividing and use the same squared time ratio in both directions. I'll replace the power-scaled comment with one that points to the clockwise rule. I'm dropping the power factor rather than normalising it, because the first wave's danger already reflects its power, and a single rule keeps the two sides comparable when choosing a direction. The existing guards stay as they are: the extraDanger != -1 check and w2.eta != f.time, which avoids dividing by zero.

The search for the minimum-danger state has its own bug. Both the forward and backward iterators test b against minDanger before advancing. The first test sees b's previous value, and the last state each iterator fetches is never tested. I'll move the next()/previous() call ahead of the comparison so that every state from hereNow outward gets examined. The first minimum still wins ties.

The test should build a Geomancy with a stub peer that reports the battlefield size. It should place an enemy with two waves, power 3 fired earlier and power 0.5 fired later, and inject them into the surfer by reflection, then run tick(). For every future state where the second wave's danger is defined and differs from the first, the state's danger must lie strictly between the two single-wave dangers. Such states must occur in both clockwise and counterclockwise directions. The 3 to 0.5 pair is chosen because the old power scaling fails the upper bound. The integration test that relies on sample.Fire probably needs an opponent that keeps a wave in the air, so that surfing both ways round is actually exercised. The melee roster there may also need a look.